The media controls binding for the video edit player does not build against the real AndroidX libraries. It refers to a lifecycle type called x_2 and to a seek bar adapter in a bare adapters package, and neither exists in the libraries we depend on. Sibling binding classes for other screens have the same problem. I want this class to use the standard AndroidX LiveData and data-binding seek bar types, so that it compiles and reads like normal data-binding code. The seek bar should still report seek start, seek end and progress changes to the player exactly as it does now.

Right now the class imports androidx.lifecycle.x_2 and adapters.SeekBarListenerAdapter. The x_2 name shows up in several places: the parameter types of onCommandChanged and onViewChanged, and the casts in the onFieldChange switch for slot 2 (view) and slot 6 (command). The other slots already cast to plain LiveData. Binding happens when any of the 0x300 dirty bits is set, and it calls SeekBarListenerAdapter.setListeners with the seek bar, the began, ended and changed listeners, and a trailing null. The three nested classes implement StartTrackingListener, StopTrackingListener and ProgressChangedListener from that adapter. None of these names resolve, so the file cannot compile. It is also unclear what x_2 is supposed to be.

x_2 is a generic lifecycle type that carries the same values the LiveData slots carry, and it stands for fields the view model can write. The best reading is that it is MutableLiveData. The other binding classes in the same effort point the same way: NetworksListBinding, VideoControlsBinding and OnboardingTroubleshooterBinding2 all make this same replacement. I could cast these two slots to LiveData like their neighbours. But that would drop the distinction the signatures currently draw, and it would leave this class out of step with the siblings. So I'll use MutableLiveData throughout.

For the seek bar, I could keep a small local adapter with the three listener interfaces. AndroidX data binding already ships SeekBarBindingAdapter, though. Its setOnSeekBarChangeListener takes the seek bar, then start-tracking, stop-tracking and progress-changed listeners, then an attribute-changed listener, in that order. That matches the existing argument order exactly, so the began, ended and changed values stay in their positions. The trailing null means no two-way progress binding, as today. The nested classes then implement OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged. I still need to check that their method names and parameters match those interfaces. The bodies have to be onStartTrackingTouch(SeekBar), onStopTrackingTouch(SeekBar) and onProgressChanged(SeekBar, int, boolean), or they will not override anything.

The edge case that matters is a null player. The comments say each listener's setValue returns null when the stored value is null, so all three arguments can be null at once. The library adapter probably clears the seek bar's listener in that case rather than installing a do-nothing one. I should confirm that this matches what the old call did, so that a rebind with no player still clears the listeners. The dirty-bit logic does not change: fieldId 0 still sets 0x40 for the command and 0x4 for the view, and anything else still falls through to false.

Beyond this file, the sibling binding classes are getting the same rename. I also need to search for any remaining references to adapters.SeekBarListenerAdapter or to x_2 elsewhere, and delete the adapter if nothing else uses it. The androidx.databinding dependency should already provide SeekBarBindingAdapter, but that is worth checking in the build setup.

A test should confirm that the class compiles and that onFieldChange with slot 2 and slot 6 and fieldId 0 sets the 0x4 and 0x40 bits and returns true, while other field ids return false. A further test should drive the seek bar through start, progress with the fromUser flag, and stop, and check that each reaches the view model. It should also check that after the player becomes null, no callbacks reach the old player.